The view-holder fields on the activities are named misleadingly. The exit screen's `exitCallback` and the album screen's `albumAdapter` each hold a row view holder, not a callback or an adapter. Anyone reading the list adapters has to work out what these fields really contain. `onCreate` in the exit activity also names its bundle parameter `midlet`. The names should say what the values are, so the code reads plainly, and behaviour should stay exactly as it is.

In `ExitListAdapter.getView`, a newly inflated row gets a fresh `ExitListViewHolder`. It is stored in `exit.exitCallback`, filled with the icon, name and rating views, and set as the view's tag. A recycled row reads the holder back from its tag into the same field. The adapter then binds the `AppItem` through that field: it loads the icon, makes the rating visible, sets the name text and sets the text size. The field is a holder, so the word "callback" points readers the wrong way. `AlbumAdapter` has the same issue with `album.albumAdapter` holding an `AlbumViewHolder`.

I rename the field to `exitHolder` on `Activity_Exit`, and `albumAdapter` to `albumHolder` in the album code. I update every use in both adapters and fix the comment that names the field. I keep the shared-field design as it is instead of switching to a local holder variable. A local would be cleaner, but this task is a rename only, and the comment already warns that the holder is valid only for the row being bound. `onCreate`'s parameter becomes `savedInstanceState` to match the usual Android naming. Any other reads of the old field names in the activities still need a look, or compilation breaks. Since nothing changes behaviour, compiling is the main check. A test could bind a fresh row and a recycled row and confirm the same holder comes back from the tag and the name text is set.